When a Weka clusterer is used in GeneralClassifier, the "classified" output does not name the cluster. It shows a class-attribute value picked by treating the cluster index as a class index. Users want each row labelled with its cluster number. A cluster is not a class, and the current labels mislead.

Right now, after running either classifyInstance or clusterInstance, the code always turns the numeric result into a label with instances.classAttribute().value((int) classified). For a classifier that is correct, because the result is an index into the nominal class values. For a clusterer the result is a cluster number with no defined link to class-value order, so "cluster 0" appears as "a". It only looks right when the two orders happen to match. If the cluster count exceeds the number of class values, that lookup probably fails outright.

I'll branch on the same instanceof Clusterer test already used to choose the call. For a clusterer the label is String.valueOf((int) classified); for a classifier the class-attribute lookup stays. The existing test expecting "a"/"b" from HierarchicalClusterer with -N 2 has to change to expect "0"/"1" for the first four and last four rows. The classifier assertions should still hold.